In SubFrequencyDetailRow, the loop that builds the sub-frequency labels for the matching option uses two bare counters, i and k. Readers cannot easily tell which one tracks the option position and which one tracks the label position. Please rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks subFrequencyOptions with one counter, k, which ends up in optionIndexes[optionListIndex]. A second counter, i, indexes into labels and also gets stored as the default and selected positions when defaultId or currentIds[optionListIndex] matches a sub's id. The two single letters hide that one is an option position and the other a label position. That matters because both are written into parallel arrays and are easy to swap. I'll name them optionIndex and labelIndex.

This is a pure rename, so everything else stays as it is: the -1 starting values, the increments before use, the break after the first type match, and the comment noting that a repeated id lets the last match win. A restructure such as an indexed for loop is tempting, but it could subtly change when the counters advance, so I won't do it. A quick check should confirm that the default and selected positions for a known option list match what they were before the rename.